The update dialog does not show the install/cancel layout when an optional update is available, because it checks update state that nothing seems to set. The download notification for the update is also titled with a raw number before "升级包" instead of the app's name. Optional updates should offer install/cancel, and the download should be named after the app.

The constructor decides between layouts by checking UserProfile.updateMode == 2 or UserProfile.updatePromptFlag == 1, and then clears updatePromptFlag. UserProfile also holds status, updateCode and updateDialogType. I am removing updateMode and updatePromptFlag from UserProfile, along with the other duplicate fields. Since the dialog reads those duplicates, it probably never sees the real state, and the install/cancel layout does not appear. I could keep the duplicates and copy values into them, but two sets of fields for one state is what caused this. So the dialog will read status == 2, updateCode == 2 or updateDialogType == 1, and will clear updateDialogType so that flag shows the layout only once. I still need to check where status and updateCode are set, to confirm that 2 means optional in both.

The download title is the literal "2131099753升级包", which puts a number in the title. I will build it from context.getString(R.string.app_name) plus "升级包". Any other code that reads the removed fields has to move to the remaining ones. A test should pin down three things. Status 2 shows the install/cancel layout. updateDialogType 1 shows that layout once and resets to 0. The download title starts with the app name.